The helpop command builds the message sent to staff in a needlessly roundabout way: it converts the arguments to a list, takes a sublist covering all of them, and turns that back into an array before joining. Simplify this while keeping the message text unchanged.

In both branches of the helpop handler, one for players with the all or bypass permission and one for the cooldown path, the staff message is built by wrapping args with Arrays.asList, taking subList(0, args.length), calling toArray, and then passing the result to String.join with a space. Because the sublist spans the whole array, this is just a copy of args. The extra step probably remains from an earlier version that skipped a leading argument. String.join accepts a varargs CharSequence, so a String[] can be passed directly and gives exactly the same output.

I'll replace both occurrences with String.join(" ", args). After that nothing uses java.util.Arrays, so its import goes too. Behaviour should not change for a single word, several words, or empty args, since both forms handle an empty array the same way. A test should check that a multi-word helpop reaches staff joined by single spaces, exactly as it does now.